The per-profile number that sets the top of the level scale, the value picker's upper bound and the test's pass mark is named "rank" in some places and "flags" in others. It is really the profile's target count. That mismatch makes level thresholds, cycle logic and input limits hard to follow. The value should carry one clear name, "goal", wherever it is read, stored or described.

Level.scoreFor uses profile.getRank() as the whole score span. LEVEL1 is 0 and LEVEL20 is exactly that value. The other levels take a rounded twentieth per step, floored to a multiple of 10. Elsewhere, ProfileStore passes the same value into the Profile constructor as a parameter called flags. ValuePicker and ValueInputDialog use it as the upper bound. MainActivity compares the test count against it and also keeps a local named rank that actually holds the next cycle number. So one concept has two names, and one of those names is also used for an unrelated counter.

I'm renaming the accessor to getGoal/setGoal throughout, not just adding an alias, so no caller keeps the old word. In scoreFor and its comments I only swap the name; the arithmetic must stay identical. With goal 1000, LEVEL5 should still give 200, and a goal below 200 can still leave low levels at 0. The serialized "user_profiles" format in ProfileStore stays code_name_value, so stored profiles load unchanged. The Profile class itself and any other getRank callers still need a look. A test should confirm that scoreFor returns the same thresholds before and after, including the goal-below-200 flooring.